The dependency-injection factories, such as the one that supplies the TranslationsStore, depend on unclear types named a_2 for providers and e_2.e for the null check on module results. That makes the wiring hard to read and to connect with standard injection tooling. The factories should use the standard provider interface and Dagger's own null check for provides methods, and behave exactly as they do now.

Right now TranslationsRepositoryFactory implements a_2 from rd. It holds the module plus a_2-typed providers for Application and CoroutineScope. Its static provideTranslationsRepository wraps the module call in e_2.e. By its position, e_2.e is probably a null check on a provides result, and a_2 behaves like a provider. But neither name says so, and every other factory repeats the same pattern: ErrorHandlerFactory, ZenvotoManagerFactory and AppDependenciesProvider all do. I plan to switch all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I would rather not keep local aliases, because then readers would still have to chase a_2 and e_2.

This rename changes types in constructor and create signatures. Any caller that passes a_2 instances, such as generated components or module wiring, has to move to Provider in the same step or it will not compile. So I still need to search the project for remaining uses of a_2 and e_2. The class keeps its raw "implements Provider" form, just as it had a raw a_2, and get() stays as it is. A test should check that create plus get() still returns the module's TranslationsStore. It should also check that a null from the module still fails in the same way as before, once I confirm what e_2.e did.